The web settings reader still reaches its settings object through the old accessor and field names: getWebSettings, encoding, doNotSaveAsSingleFile and pixelsPerInch. Other settings code has moved to a single unified settings API. The reader should use the same names so that reading and writing stay consistent.

WebSettingsReader gets its DocumentSettings3 from document.getWebSettings() and fills encoding, doNotSaveAsSingleFile and pixelsPerInch as it walks the webSettings children. The settings class is being consolidated. The writer and the docPr parser now go through getDocumentSettings(), and the writer uses the names encodingName, doNotSaveWebPagesAsSingleFile and dpi. The reader still uses the old names, so it probably no longer compiles, and in any case it would not match the writer. I will switch the accessor and rename those three field uses in place. The XML element handling stays the same; only the Java side moves. I won't add shims or aliases, because the writer has already made the same switch.

Any other uses of the old names still need a look, since more files are changing. A round-trip test should pin encoding, doNotSaveAsSingleFile and a non-96 pixelsPerInch. The writer leaves out pixelsPerInch when it is 96, so a default value would not prove the field is read.